Several model classes that parse and serialize JSON use local names that mislead the reader. In Sell, the array of given coupon instances is called giveCount, as if it were a number, and the arrays built when writing JSON are called list1 and list3. Similar misnamed locals and parameters appear in related models, such as a product argument called buyerCart. These names make the parsing and serialization code harder to follow and review. The names should describe what each variable holds, and behaviour and the JSON output must stay exactly the same.

In Sell's JSON constructor, the "giveCouponInstanceList" array goes into a local named giveCount. That name suggests a count. The code actually measures its length and builds a GiveCouponInstance from each element. In the method that builds the outgoing JSONObject, the activity promotion items go into list1 and the coupon instances into list3. The numbering is unclear, since there is no list2 next to them, and it says nothing about what each array holds. I'll rename these to giveCouponInstances, promotionList and giveCouponList, so each name matches what its array holds.

This is a rename only, so the logic must not change. The null and isNull guards stay, and so do the len computation and the size checks on activityPromotions and giveCouponInstanceList. The keys "activityPromotions" and "giveCouponInstanceList" stay the same, and an empty array is still written when a list is empty. totalFeeWithoutScore is put twice in that method. That is harmless here, because a second put only overwrites the first, and I'm leaving it as it is so the scope stays a pure rename. The same kind of cleanup goes into the companion models in the same pass. That covers jsonObject2 in HomepageModule, buyerCart in SellItemProduct, saleType2 and specificationJsonStr in ProductSimpleInfo, and the Product parameters along with their javadoc.

Every renamed identifier is local or a parameter, so no callers need updating. I do need to make sure each occurrence changes together, so nothing still refers to an old name. A good test is a round trip: parse a Sell from JSON that includes giveCouponInstanceList and activityPromotions, write it back out, and check that the output matches what was produced before the rename. The test should also cover the missing and null cases, which should still give empty arrays.